The item-editing screen for backpack items is hard to read. When it saves the form, the id, count and durability text is parsed into locals named str, i and j, so a reader has to trace back to learn which value is which. The two enchantment dialogs, one to remove and one to add, build their adapter into a throwaway variable only to return it on the next line. I want this code to read plainly, with names that say what they hold and no needless temporaries. Saving, clearing and enchantment selection must behave exactly as they do now.

In the save path, the screen trims the id, count and durability fields. Count defaults to 1 and durability to 0, and each is overwritten by Integer.parseInt only when its text is non-empty. If the id is empty the backpack item is cleared. Otherwise the id, count, durability and title are set. The trouble is purely naming. The durability string is called str and the two parsed ints are i and j, so the mapping i to setCount and j to setDurability has to be checked by eye. I'll rename them to durability, countValue and durabilityValue. I'm deliberately not collapsing this into inline parses or moving it into a helper. Keeping the same branches means the defaults, the empty checks and the surrounding try block stay exactly as they are, including a bad number still throwing from parseInt.

In the two ListDialogPopup overrides of getMyListAdapter, the code assigns an anonymous EnchantmentAdapter or TextAdapter to a local typed MyListAdapter and then returns that local. Returning the anonymous instance directly does the same thing, since the method's declared return type still does the upcast. The doSelect bodies stay untouched: they remove or add the enchantment, then dismiss.

This is the same tidy-up I'm doing across other screens: renaming x to upright in the pixel encoder, exp to miniId in the backpack builder, and dropping the self aliases in the items screen. Nothing else should need to change. A test should pin down the unchanged behavior. A blank count and blank durability save as 1 and 0. Typed values land in count and durability and not swapped. An empty id clears the item. Selecting in each dialog still removes or adds the enchantment and closes the popup.